Several server-backed test classes each carry their own copy of the same plumbing. One copy builds the request URL for a code, sends it through CloudUtils and waits for the answer. Another signs up a fresh user. The queuing test hand-rolls a one-off POST of a patient. This duplication drifts and clutters the tests. Tests should share one way to send an app request and one way to get a new signed-in user.

Right now BookingTestCase and RecordTestCase each define an identical static send(code, params, body). It builds the URL with UrlConfig.getRequestUrl, sends a GET when body is null and a POST otherwise, and waits for the response body. BookingTestCase and AddPatientActivityTest each keep their own users counter and sign-up-then-signIn routine. The two use different phone prefixes, "1392000" and "1391000". In QueuingListActivityTest, the patient setup posts code 1041 through CloudUtils with its own handler and only waits on isSuccessResult. AddPatientActivityTest fetches 1029 by hand as well. The fix is to hoist send and a newUser helper into ServerTestCase, which every one of these classes already extends. Then each test calls the shared version. The alternative is to keep send per subclass and copy it again into the queuing test, but that grows the duplication.

One edge case matters. The queuing setup now waits for a non-null response instead of a success flag, so a failure reply no longer hangs the wait. The test would still need to assert on what it gets back. With a single counter, the phone becomes "1392" plus seven digits, so phones stay unique across test classes within a run. Unused imports in each test have to go, along with RuntimeEnvironment here. Tests should still show that the patient is added and appears in the queue list.